Activities in the base module look up their layouts, view IDs, strings, arrays and drawables through a hand-maintained holder, AppResources, with nested groups such as IdRes, StringRes, LayoutRes and ArrayRes. The standard generated resource class for the module already exists. Keeping a second, parallel set of resource identifiers is confusing and can drift out of sync with the real resources. The house-adding screen and its sibling screens should refer to resources the standard Android way, and their behaviour should stay exactly as it is now.

The add-house activity finds its title view, sets the title text, wires the left button, and shows message dialogs for each failed check. All of this goes through AppResources.IdRes and AppResources.StringRes. The same holder is used by the phone-verification screen, the owner-certification screen and the photo picker, which also use LayoutRes, ArrayRes and DrawableRes. I don't know for sure whether AppResources just forwards to R or keeps its own copies of the values. Either way, it is one more layer that has to be updated every time a resource is added.

I plan to import com.welvaza.base.R and map each group directly onto its R counterpart: IdRes to R.id, StringRes to R.string, LayoutRes to R.layout, ArrayRes to R.array, DrawableRes to R.drawable. Some files import the nested classes one by one, as the photo picker does. There a single R import replaces those imports, and the qualified form keeps it clear which kind of resource each name is. I considered keeping AppResources as a thin alias. That would keep the duplication, so I won't. The resource names stay the same, which means the mapping is one to one and control flow doesn't change. That includes the odd order in the add-house success path, where finish() is called before showMessageDialog, plus its comment.

One risk is that some ID in AppResources has no matching entry in R, or that a library module's R ID is compared in a way that assumes it is a constant. The if/else comparisons on getId() handle non-final IDs correctly, but any switch statements in the files I haven't touched still need a look. Other users of AppResources across the project need the same swap before the holder can be deleted. A build plus a quick UI smoke test should confirm that the titles, button clicks, and error dialogs for unit, room and house still show the right text.